The volume-key handler in the chat screen uses opaque parameter names, paramInt and paramKeyEvent, which hide what the values are. Readers should see at a glance that the method receives a key code and a key event. The behaviour must not change.

Chat overrides onKeyDown so that the volume up key, and probably volume down in the case just after it, adjusts AudioManager.STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND and returns true. Every other key falls through to super.onKeyDown. The logic is fine. The problem is only readability: paramInt and paramKeyEvent say nothing about their role. The click listeners elsewhere are getting the same kind of cleanup, for example paramTabClickListener becomes listener and localSignature becomes signature.

I rename the parameters to keyCode and keyEvent; keyCode matches Android's own naming for this callback. That means changing the switch subject and the super call. This is a local rename only. The override signature keeps the same types, so dispatch is unaffected and no callers need to change. No new test is strictly needed. If one exists, it should confirm that the volume keys still return true and adjust the music stream, and that other keys still reach the superclass handler.